Request codes are written as bare numbers across the activities and fragments. For example, PakageDayActivity uses 100020 both when it sends the daily work-money statistics request and when it matches the reply in onEvent. Because the same literal is typed in two places, the two can drift apart, and nothing says which API a code belongs to. Each code should have one named definition shared by sender and receiver, so readers can tell what each request is.

In PakageDayActivity, getData calls RequestInterfaceFactory.statisticsWorkMoneyByDay and passes 100020 as the request code. The HashMap handler parses hashData's "requestCode" and compares it against the same 100020 before it completes the pull-to-refresh and reads "dataList". A comment is all that ties the two together. If either literal changes, or another screen reuses 100020 for a different call, the reply is silently ignored or misrouted. Other screens have the same problem with codes such as 100005, 100018, 100118 and 100023. I'll give each code a name on InterfaceConstants in the net package, which sits next to RequestInterfaceFactory, and refer to it from both sides. Here that name is API_STATISTICS_WORK_MONEY_BY_DAY.

A per-activity constant would fix this file only and leave the cross-screen duplicates, so a shared holder is better. The value has to stay 100020 so that whatever already routes that code keeps working. This is a rename and nothing should change at runtime. I'll update the comment next to the check so it names the constant rather than the number. I'm leaving the fragile date split alone, since it is out of scope. A test should check that the constant equals 100020 and that a map carrying that requestCode still reaches the list-handling branch. I should also grep for any remaining literal 100020.